PersonDetailTest binds its own PersonInfoSearchService instance alongside the shared AppServices bindings. The test can end up holding a different service object from the one the page is bound to. It should assert against the same service instance the page uses for its lookup.

Right now the test builds a PersonInfoSearchService with Robolectric.setupService in a field initializer. In setUp it calls AppServices.bindAll() and throws away the result, then registers its own instance's onBind binder on the application's shadow for an intent naming that service. That leaves two sources for the binding. Which one the page's bindService resolves to probably depends on registration order and on how the shadow matches intents. The test's `service` field may therefore not be the service that actually runs the lookup.

I'll stop building and registering a separate instance. bindAll() apparently returns something keyed by service class whose entries expose the instance through get(). I'll take the PersonInfoSearchService from that and cast it. That puts the field and the page on the same object. It also fits the neighbouring tests, which now go through AppServices.bind instead of calling setComponentNameAndServiceForBindServiceForIntent directly. The Intent import and the shadowOf import may no longer be used here, and that still needs a look. A test should pin down that the lookup results the page shows come from the service the test inspects.